The anonymous error callbacks in ModelB2bManager declare their parameters as `i` and `s`. A reader has to guess that these are an error code and an error message. The logging in one of them prints "errorCode" and "errorMsg" labels next to variables that carry neither name. The same callbacks in the account, home, version and bind-device managers are getting descriptive parameter names, and B2B should read the same way. Behavior must not change. Each handler should still forward exactly the same code and message to the caller's callback, and the existing log output should stay as it is.

Every request path in ModelB2bManager hands the SDK an anonymous listener. Each listener's onError(int i, String s) checks whether params.mCallback is non-null and, if so, calls params.mCallback.onError(i, s) unchanged. One handler, near the end of the file, first logs through LogUtils.d with TAG and the text "errorCode  " + i + " errorMsg  " + s, and then forwards. No handler changes the code or the message. The only issue is readability: `i` and `s` say nothing, even though the log line in that same method names what they hold.

The fix is to rename the two parameters to errorCode and errorMsg in every onError override in the file, and to update each use inside the handler: the forwarding call and the string concatenation in the logging handler. The other managers get the same names, so a reader sees one convention everywhere. I could instead write a shared helper or a base listener class that forwards errors to params.mCallback. That would change structure, and each listener already implements an SDK interface, so it is out of scope. Parameter names in a Java override are not part of the signature, so renaming cannot break the @Override binding or any caller.

One point needs care. Every identifier inside a handler body must change along with the parameter, or the build fails on an unresolved `i` or `s`. Variables with those names could also exist in an enclosing scope. If a stray `i` were left behind and happened to resolve to some outer variable, it would compile silently with the wrong value. So I will check each handler body after the edit. Some bodies have a blank first line and some do not; that is only whitespace and I leave it alone. The log message literal stays byte-for-byte the same, including its double spaces, so anything that reads those logs is unaffected.

No new test is needed. The real checks are that the project compiles and that a simulated SDK error still reaches params.mCallback.onError with the same code and message, through every request ID in this manager. If listener tests already exist, they should pass without edits.